The reassignment service no longer compiles against the Kafka core library we now build with. The Scala helpers in `ReassignPartitionsCommand` that it calls to format a reassignment as JSON and to work out partition moves now expect different collection element types. The build needs to compile again, and the reassignment JSON and the computed moves must stay exactly as they are.

Today the service builds its Scala arguments from Kotlin maps of `TopicPartition` to lists of broker ids. The lists come out as Scala `Seq<Int>`. The Scala methods declare their sequences of Scala `Int`, which Kotlin sees as `Seq<Object>`. Scala generics are invariant from Kotlin's side, so `Seq<Int>` does not fit `Seq<Any>`. The empty map passed as the first argument of the move calculation is typed `Map<TopicPartition, List<Int>>`. Its expected value type is probably `PartitionReassignment` now, so that call needs a new import.

I don't want to copy the data into new collections. The interop helpers wrap rather than copy, and at runtime the values are boxed Integers either way. So for the reassignment and current-partition maps I ask `asScala` for `Any` explicitly. For `formatAsReassignmentJson`, where the mutable map is already built, I cast to `scala.collection.Map<TopicPartition, scala.collection.Seq<Any>>`. Under erasure that cast is unchecked but harmless. The empty map becomes `Map<TopicPartition, PartitionReassignment>`. Because it stays empty, the moves still depend only on the other two maps. A test should check that the JSON produced for a known reassignment, and the moves computed from given current and target assignments, are unchanged.